The paged list screens (letters, company dynamics, group and industrial dynamics, my publishes) call their list adapters through short, opaque methods named Y, g and t. Nobody reading the code can tell what these calls do. The list code should instead use the adapter's readable API: replace the whole list, append a page, read the current items. Paging and empty-state behaviour must stay exactly as it is.

In this activity the adapter is touched in three places. On refresh and on the initial load, `letterAdapter.Y(records)` replaces the list. On load-more, `letterAdapter.g(records)` appends the page, and only when the page is non-empty. After both refresh and load-more, `letterAdapter.t().size()` is compared with `>=` against the server total. That check picks `layout.c()` when everything is loaded and `layout.a()` otherwise. From that usage, Y means set-new-data, g means add-data and t means get-data.

I'm switching each call to `setNewData`, `addData` and `getData`, the adapter's descriptive methods. I'm not adding wrapper helpers in this activity. The same three calls recur in GroupDynamicFragment, IndustrialDynamicFragment, CompanyDynamicsActivity, MyPublishFragment and probably other screens, so a local helper wouldn't fix the naming anywhere else. The change has to be a one-for-one swap that leaves the control flow alone. The explicit `notifyDataSetChanged()` calls stay, as do the empty-page guard and the `>=` comparison, so a total of 0 still goes to `layout.c()`.

I still need to confirm that the adapter base class in use exposes these names with the same semantics. In particular, `getData()` must return the live backing list, or the completion check would drift. I'd test a refresh followed by load-mores against a total of 25 with pages of 10. The footer should switch to no-more-data exactly after the third page. An empty page should leave the count unchanged and still run the total check.